ListUtils has become a grab-bag of thin, misleadingly named wrappers (copyOf, wrap, createBundle, stateOf, onClick…) around bundleOf, mutableStateOf, Koin's parametersOf, permission checks and click listeners. Callers should use those library calls directly, so the code reads honestly and ListUtils keeps only the programme blackout and expiry checks.

In FilterFeedValueProvider, the default branch of invoke returns ListUtils.copyOf(fragment.b0()). The name suggests a list copy, but copyOf just forwards to Koin's parametersOf and hands back a ParametersHolder. The comment above the switch repeats the misleading name. I call ParametersHolderKt.parametersOf directly and update the comment to match. Behaviour stays identical, since the wrapper only delegated. Cases 0 to 4 are untouched.

This is one piece of a wider cleanup. OrderingSheetProvider's wrap, the bundleOf and createBundle uses in BackStackController, DispatchingClickListener and MultiStateHolder, stateOf and createState in ToggleState and InsetsHolder, checkSelfPermission in ConnectivityCheckerFactory, and onClick in EventDetailDialog all switch to the direct library call. After that, the wrappers can leave ListUtils. From Java, mutableStateOf needs the explicit structuralEqualityPolicy argument that the Kotlin default supplied. A test should check that the default kind still yields a ParametersHolder holding b0()'s value.